When one of the page's side downloads fails, such as the background picture, the activity currently behaves as if the feed itself failed. It stops the list's loaders and shows a network error toast. A failed side download should leave the feed alone, and the background should simply stay as it is.

Both worker blocks retry a download and, if `in` is still null after every attempt, call `h.sendEmptyMessage(1)`. According to the existing comment, what 1 with no object reaches the handler's dynamics case. That case stops the loaders and shows the network error toast. The problem is that the feed's failure code is reused for unrelated downloads, so a missing background image looks like a broken feed. I am giving each block its own code. The background block sends 18, which should leave the background untouched. The second block sends 10. Dropping the message entirely would also hide the toast, but a dedicated code keeps a hook on the UI thread for handling each failure separately.

The handler still needs a look. It has to handle what 18 and what 10 when `msg.obj` is null, and if an existing case casts the object, it must not throw on a null. Whether case 10 already does something else probably needs checking too. A test should force every attempt to fail in each block and assert three things: no network toast appears, the list's refresh and load-more state is untouched, and no exception is thrown.